The Baidu preferences helper still reaches the shared-preferences file through the old `PrefsUtil` helper in the framework util package. That helper is being renamed across the project to `SharedPreferencesUtil`. Until this class uses the new name it will not compile. Update BaiduPrefs so that clearing the session, saving the user name, and reading and saving the token keep working against the same "com_baidu_sdk_android" file, with the same keys and the same behaviour as today.

BaiduPrefs keeps everything in one preferences file, "com_baidu_sdk_android", opened with Context.MODE_APPEND. clearSession returns early in some case, then clears the editor and commits synchronously. saveUserName writes "userName", and saveToken writes "token" with commit(). getToken reads "token" and falls back to "". Each method gets its SharedPreferences from PrefsUtil.getSharedPreferences(context, name, mode). The framework helper is being renamed to SharedPreferencesUtil, so every one of these call sites, plus the import, has to follow the rename or the class breaks.

The change is a rename and nothing more. I keep the same three-argument call, file name, mode, keys and commit() calls. That way the stored data and the synchronous-write guarantee described in the clearSession comment stay as they are. I could take the chance to pull the repeated file name into a constant or switch to apply(). I won't: apply() would break the ordering that a later isLoggedIn check probably relies on, and a constant is unrelated churn. I assume SharedPreferencesUtil has the same getSharedPreferences signature. I still need to confirm that in the util package, and check that no other callers of PrefsUtil remain elsewhere.

Behaviour should not change, so a test should pin down three things. A saved token comes back from getToken. getToken returns "" when nothing was saved. After clearSession, both token and userName are gone. These tests run against the same "com_baidu_sdk_android" file used before the rename.